The client list behind the map markers is named `visitedClients`, but it holds every client whose marker is currently on the map, not only clients with a visit status. Overlay tap handling and geo-search both index into this list by marker position, so the misleading name invites mistakes. It should be renamed so that it says it is the list of shown client markers. Behaviour must not change.

Today the marker-adding routine in VisitMapFragment walks the clients, saves the status "2" ones through DbUpdater, and appends every client to `visitedClients` and its marker to `clientItems`. So the list mirrors the overlay item order for all clients, whatever their status. `clearClientMarkers` empties it together with `clientList` and `clientItems`. ItemOverlay.onTap uses it, outside staff mode, to map a tapped index to `selectedClient`. GeoSearchListener clears it, calls `showClientMarkers`, and then reads `selectedIndex` from it. The name `visitedClients` suggests it holds only visited clients, which is wrong and could lead someone to filter it, breaking the index alignment with the overlay.

I am renaming it to `shownClients`, which matches the existing `shownStaff` used for the staff overlay in the same way. This is a pure rename: the field, the javadoc on the marker routine, and the add and clear calls in this file, plus every reference and English comment in ItemOverlay and GeoSearchListener. I am not adding a wrapper or alias, because keeping both names would defeat the point. The Chinese comment in GeoSearchListener still says visitedClients. The existing IndexOutOfBoundsException risk on `selectedIndex` stays as it is. A quick check is that tapping a client marker, or completing a geo search, still selects the same client as before.